A field-force (MD) user without an e-mail must add one at their first log-in. If that user then changes their password from the profile screen, the app should log them in again with the new password and the e-mail they just added. This flow is probably not covered and may fail to re-login. The chain of first-log-in e-mail, then password change, then new session should work and be covered by a test.

The MD log-in for an account without an e-mail sends the user to AddEmailActivity. Submitting an address there leads to HomeActivityMD and stores a session token under "tokenKey". The profile's password change, behind button_edit and button_edit_password, then signs in again to get a fresh token. My worry is that this re-login uses the identity held at the original log-in, which had no e-mail, instead of the address added afterwards. If so, the new log-in after the change would fail. I still need to check where the profile and the re-login take the e-mail from.

In the test I log in as md0105, add rudi.md@loyalty.example and wait for the profile's form_email to show that address, which proves the added e-mail reached the profile. Then I fill in the old password and the new one twice and press simpan. The assertion is that "tokenKey" changes from the session I saved. That covers the whole chain without tying the test to how the re-login request is built. The mock server probably also needs an md0105 account with no e-mail that accepts the changed password. The existing 11.11 test for andi.md stays as it is.